When a banner ad fails to load, the rotation stops for good. The manager retries once right away and then never tries again, so that slot stays blank for the rest of the session. Bringing ads back after hiding them also makes every banner visible at once, not just the current one. Failed banners should be retried after the normal banner interval, and only one banner should ever show.

In showNextBanner, when create() on the current banner fails, startRefreshLater runs. That method checks refreshLaterStarted, sets it, and starts a thread that only sleeps. Then, on the caller's thread, it calls showNextBanner straight away. If that second create also fails, startRefreshLater is entered again, sees the flag still set, and does nothing. Nothing ever clears the flag, so after one repeated failure the retry path is dead for good. The sleeping thread ends without acting. Separately, inShow loops over bannerAds and calls show() on every entry, so un-hiding reveals all banners rather than the one at currentBanner.

I will keep the flag but change its meaning to "one retry is pending". I will drop the immediate showNextBanner call. After the sleep, which is probably SHOW_BANNER_TIME, the thread will post a runnable through Gdx.app.postRunnable. That runnable clears the flag and calls showNextBanner. Calling it directly from the worker thread would touch banner and UI state off the render thread. Clearing the flag inside the runnable means a further failure can schedule the next retry, but overlapping retries cannot pile up. If the sleep is interrupted, the stack trace is printed and the post still happens.

In inShow, I will call show() only on the banner that equals bannerAds.get(currentBanner). A test should check three things. A failing create leaves exactly one retry pending. That retry runs on the render thread after the delay. Repeated failures keep retrying rather than stopping.